The X5 web chrome client reports page progress and title changes to its Handler using bare integer codes, 1002 and 1007. The receiver branches on those same numbers, so the meaning of each code exists only in a comment. We want these codes to come from one shared, named definition. The goal is that senders and the receiver cannot drift apart, and that a reader can tell which event each message is. Behaviour must stay the same.

Today MX5WebChromeClient builds a Message in its progress callback with what set to 1002 and puts an int "newProgress" in the bundle. In the title callback it uses 1007 with a string "title". The meaning of those numbers lives only in a comment. The system WebView client, MWebChromeClient, uses the same literals, and the two web view clients send 1000, 1001 and 1005 for page start, page finish and page error. I want all of them to use the named codes in com.selnodex.utils.InConstant, which is probably also what the receiving Handler should switch on. Defining private constants in each class would not help, because the sender and the receiver would still not share anything. Keeping the values themselves the same matters. InConstant.Code_PageProgress and Code_PAGE_Title have to resolve to what the receiver expects, and I still need to check the receiver's switch. The comment gets reworded to name the constants. While I am here, I am renaming onJsAlert's arg0 to arg3 to view, url, message and result, which changes nothing in behaviour. A test should send progress and title events and assert that msg.what matches the constants and that the bundle keys "newProgress" and "title" are unchanged.